The K-line chart code talks to the shared chart state and the period-management screen through a mix of names that mean the same thing. Chart height is set through one call in some views and a differently named call in others. Period lists and defaults are read partly through getters and partly through properties. Period labels come from static helper calls. Each caller uses its own spelling, so the code is harder to read and change. I want one consistent way to do each of these across all spot and contract K-line views, with no change in what users see.

Today this view reaches into two shared places. For chart state it calls `KLineChartState.cancelCandleJob()` in `onPause`, and `KLineChartState.applyHeightScale(view, KLineChartState.heightScale)` both at setup and on `KlineHeightChangedEvent`. The contract model does the same job through `setChartHeight`. For periods it calls `KlinePeriodManageActivity.getDefaultSpotPeriods()`, `getSpotPeriods()` and `getSpotPeriodText(period)`. Other views already read `KlinePeriodManageActivity.spotPeriods` and `contractPeriods` as properties. So the same data gets two spellings depending on the file.

There is no bug here. The problem is that there are two names for setting height, two ways to get the period lists, and that label text comes from a static helper while the period wrapper is right there. I am settling on one set of names. Height is set by a single `setKlineHeight(view, scale)`. The stored scale is read with `getHeightScale()`. Cancelling candle updates becomes `cancelCandleSubscription()`, which says what is stopped better than "job" does. The period lists are properties: `spotPeriods` and `spotDefaultPeriods`. Labels become extension properties on the wrappers, `spotPeriodText` and `contractPeriodText`, declared in the companion object, so each caller imports them.

The last saved period goes the other way and becomes a function, `getLastSpotPeriod()` or `getLastContractPeriod()`. My guess is that it reads persisted state on each access. Shaping it as a call makes that cost visible, where a property would look cheap. The height scale becomes `getHeightScale()` for probably the same reason. I could have kept both old height entry points as aliases. But two names for one operation is exactly the mess I am removing, so every caller moves over at once.

Behaviour in this file has to stay the same. Saved periods that are null or fewer than the default list are still replaced by the defaults. Only as many periods as there are outer tabs get a tab, because `outTabs.getOrNull(i)` still guards the index. When `countTab` is null, the view still checks whether `curPer` exists among `spotPeriods` through `isSameSpotPeriod`, and selects it without a tab if so. The popup still lists the spot periods missing from `periods`, and lists all of them when `periods` is null. `isSameSpotPeriod` and `isSameContractPeriod` keep their current form, so those comparisons are untouched. One thing I should confirm: the extension properties give exactly the strings the old helpers produced, including the text shown on `klineMoreTxt`.

Every caller across the project has to move with this. That includes `FloatKlineView`, `FloatContractKlineView`, `ContractKLineModel`, `ContractKchartFullModel` and `KlineHeightManageActivity`. The last one applies the scale to its preview layout, both while dragging and at start, through the same height call. Inside `KLineChartState` and `KlinePeriodManageActivity` the old members get renamed or reshaped. Anything I miss will fail to compile, so the compiler is my checklist. There may still be callers in code I have not opened yet, which I need to check.

Tests should pin the observable behaviour. The saved scale must produce the same chart height as before, both at setup and after a height-changed event. The seek-bar mapping from 0..100 to 0.65..1.5 must be unchanged. Spot and contract tab labels must match the old text for every period. A saved list shorter than the defaults must still fall back to the defaults. The float views must still start on the last saved period. Pausing must still stop candle updates.